The image upload limits (1920 for the side length, 400 × 1024 bytes for size) are written as literal numbers in several places: the person avatar upload, the customer-service chat uploads and the shared upload utility. Keep them defined once so they cannot drift apart and are easy to change.

Right now PersonContainPresenter calls PictureUtil.getCompressedBitmap(iconUrl, 1920, 409600), with a comment explaining that 409600 is 400 × 1024. UploadImageUtil, CSResponseDetailPresenter and CSStaffServicePresenter write the same limits as 1920 and 400 * 1024. The values agree today, but each caller restates them, and 409600 is a different spelling that only matches through that comment. Anyone adjusting the limit has to find every call site.

I'll add two constants to HttpConstants, IMAGE_UPLOAD_MAX_SIDE_LENGTH for 1920 and IMAGE_UPLOAD_MAX_BYTE_LENGTH for 400 * 1024. Each caller imports them and passes them to getCompressedBitmap. I'm not putting the limits as defaults inside PictureUtil, since it looks like a general helper whose parameters may serve other uses. The values stay numerically identical, so the zero-size checks and the loading behaviour after them are unchanged. The comments that quoted the numbers get trimmed so they don't go stale. A test should check that the constants equal 1920 and 409600, and that other callers of getCompressedBitmap still need a look.